The select screen's activity carries comment noise that makes it harder to read and maintain. Every override is tagged with a comment naming its supertype, and each case in the click handler carries a hardcoded numeric resource ID. Those numbers can silently go stale whenever resources are regenerated. I want these comments gone, with no change to how the screen behaves.

In SelectView, each `@Override` on `onCreate`, `onResume` and `onClick` has a trailing comment such as "android.app.Activity" or "android.view.View.OnClickListener". The annotation and the class declaration already say this. In `onClick`, each case label for `imageViewGames70s`, `imageViewGames80s`, `imageViewGames90s` and `imageViewGames2000` carries a block comment holding a raw integer. Those integers are generated resource values. They are not guaranteed to stay the same when layouts or IDs change, so they will eventually mislead anyone who trusts them. The symbolic `R.id` names are the real source of truth.

I will strip only these comments. I will keep the explanatory comment in `onResume`, because it documents real intent: the refresh runs on every resume so the records and points update after a quiz. I considered rewriting the switch as an if/else chain, which would avoid depending on `R.id` being constant. That is a separate concern, so I will leave it alone and keep this change purely cosmetic. Nothing else needs to change. A check only needs to confirm that tapping each image still sets `CURRENT_QUIZ` to GENERALQUIZ, NES, SNES or GAMEBOY as before.